TSubs has two problems. When reading the substitution file fails partway, for example because a line can't be parsed, the open file stream is never closed. String lookups can also return null when no entry matches, even though the caller supplied a default. The stream should always close, and lookups should fall back to the caller's default.

Today the read routine opens a DataInputStream on _file and loops on available() and readLine(). It builds a fresh newEntries list and closes the stream only after the loop ends normally. Any exception thrown inside the loop, from readLine or while parsing a line with WordReader into an Entry, skips the close and leaks the file handle. The commit to _entries only happens after a complete read, so on failure the old entries are already kept. I only need to guard the close, so I'll wrap the loop in try/finally. That is enough here, and it leaves the exception propagating as before.

The string getter takes the last matching value from the enumeration and caches it. It then returns that value even when nothing matched and it is still null, so defaultValue is ignored on a miss. I'll return the default when the value is null. The cache still stores the raw value per spec, so it does not keep one caller's default, and each caller gets its own.

The same pattern exists in the other TSubs class and needs the same fix there. Tests should cover two things: a lookup with no match returns the given default on both the first call and the cached repeat call, and a malformed file leaves the previous entries in place.